The topic flow test carries its own copies of the view-tree helpers for finding a TextView by its text and clicking the nearest clickable ancestor. Other publish tests now need the same helpers, including clicking an item in the last shown dialog, such as an action sheet. The topic test and the forward test also still take screenshots and run in native graphics mode, which were only for temporary inspection. The wanted outcome is shared lookup and click helpers for all publish tests, and no screenshot scaffolding.

TopicTest defines two static helpers. `text(View, String)` walks the view tree and returns the TextView whose text equals the string. `clickText(Activity, String)` finds that view from the decor view and climbs parents until it reaches one with click listeners. The new rules tests need the same lookups. TopicRulesTest finds a login prompt inside the latest dialog and clicks "已关注" in the followed list. PublishRulesTest picks "视频" from an action sheet. Copying the helpers into each class would spread duplicates, so I'm moving them into PublishTestBase as protected statics, which needs a ViewGroup import there.

Dialogs don't belong to the activity's decor view, so the base version of `clickText` should take a root View. The Activity overload just delegates with its decor view. A `clickInDialog` helper covers the latest ShadowDialog's window. TopicTest's calls such as `clickText(hot, "保湿")` and `text(followed.findViewById(R.id.list), ...)` resolve to the inherited versions unchanged. One edge case remains: if the text is missing, the climb loop starts with null and throws a NullPointerException. If a matching view has no clickable ancestor, the loop eventually casts the decor view's parent, the view root, to View, and since it is not a View the cast fails. Either way the test fails loudly, which is acceptable for a test.

I'm also dropping the `ShotsTmp.shot` calls and the NATIVE GraphicsMode annotation from TopicTest and ForwardTest. They only produced images for manual review and slow the suite. The whole ShotsTmp utility can probably be deleted if nothing else uses it, but that still needs a look. The existing assertions stay as the check: the followed list, the hot grid, the topic title, and the listed post.